The view binding for the antique search fragment resolves its view IDs through `ViewIds`, a nested class of `com.elvitia.mylibrary.R`, rather than through the standard `R.id`. Sibling bindings (image, all, video, forum, antique v2) have the same problem. All of them should look up views by the same `R.id` constants the layouts declare, so the bindings stay consistent.

Right now `FragmentSearchAntiqueBinding.bind` imports `com.elvitia.mylibrary.R.ViewIds` and sets `id` to `ViewIds.btn_search_all`, `ViewIds.ll_empty`, `ViewIds.rv_feed` and `ViewIds.v_empty` before each `findChildViewById` call. The IDs should come from `R.id`. The nested `ViewIds` holder is an unusual name, and it is unclear whether it stays in step with the layout resources. Other bindings use `R.ViewIds` or `R.ElfViewIds` for the same purpose, so each binding does the lookup a little differently. I'll switch every lookup to `R.id.*` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed.

The `missingId` block stays as it is: same lookup order, same early break, same field types (`LinearLayout`, `WaterfallFeedRv`, `EmptyView`). The only thing that changes is which constant supplies each ID. The same edit goes into the image, all, video, forum and antique-v2 bindings. After that I still need to check whether anything else references `ViewIds` or `ElfViewIds`.

A test should inflate `fragment_search_antique` and confirm that `bind` returns non-null views. It should also remove one view and confirm that the missing-view error names that view's `R.id` resource.